The element classes built on ElementBase3 name the same lifecycle hooks differently from file to file. One file "loads" from a reader while another "reads from" it. Attribute-name lookups and the child-setup hook also differ, and in the ink context element that hook is called "clearState". This makes the parsing code hard to follow and easy to get wrong. I want one consistent vocabulary across every subclass, with no change in behaviour.

Today InkContextElement's reader constructor calls load and its default constructor calls init. It overrides readElement, initFields and clearState, and it looks up attribute ids with readName. Several of its sibling classes use readFrom, attributeKey, initFactories and initChildren for the same roles. So a reader has to work out which name means what in each file. The worst case is clearState here. It is an empty hook, but its name suggests wiping state. TrackedTableCell uses the matching hook to build a child cell, so its real job is creating children. I am renaming the hooks in ElementBase3 to parseFrom, parseElement, qualifiedName, initDefaults, reset, initDelegates and createChildren, and every subclass has to follow in the same pass.

I could keep the old names as deprecated aliases in the base class. That would leave two vocabularies alive, which is exactly the confusion I want gone, so I am doing a straight rename. The @Override annotations help here: any subclass I miss will fail to compile instead of silently losing its hook. The InkContextElement bodies stay as they are. reset stays empty because every field starts as null, and createChildren stays empty too. The name-capture comment and the switch cases, such as case 6 for xml:id, do not change. A test should parse an inkContext element that has an xml:id and reference attributes and check that each value lands in the right field. It should also check that a default-constructed instance still has null fields.